The media image view model can show a drawable for a future it is handed, but it has no way to turn a media item's artwork token into that drawable. Screens showing media items need their artwork loaded, and an unknown token should leave the image cleared rather than failing.

Today ImageUriViewModel only has loadDrawable, which attaches a DrawableFetchCallback to a ListenableFuture on the UI executor and updates the MutableLiveData holder there. Nothing produces that future from a media id, so callers have no path from a token to an image. mediaSource.mediaDispatcher.fetchMediaItem gives a future for the stored image's content URI, or null when the token is unknown. I will chain that URI to a drawable with Futures.transform. The image loading belongs on the background executor, not the UI one, and I look the executors up on each call, the same way loadDrawable does.

Rather than adding a new Function class, I will reuse DataItemTransform. That class already picks its transform by kind, so I add kind 19 and a constructor that takes ImageUriViewModel as owner. For a null URI the transform returns null, and the holder is then cleared. Otherwise it loads the drawable with Icon.createWithContentUri, using the application as the context. A test should check that a null URI gives null and that a valid URI gives a drawable.